The repository code that generates sample books and chapters builds Firestore document IDs through calls like FirebaseFirestore.g().a("Books").c().b(), and these cannot be read or kept up. They should use the standard public Firestore API, so the code reads plainly and matches the rest of the data layer.

In the sample-data generators of BooksRepositoryImpl, each new BooksModel and each non-default chapter model gets its uid from a chain of single-letter calls on FirebaseFirestore. I read that chain as getting the instance, opening the "Books" or "BookChapters" collection, creating a new document reference and taking its auto-generated id. Nothing is written, only an id is produced. So the direct replacement is getInstance().collection(name).document().getId(). The default-section branch still uses BookUtils.defaultSectionKey(bookUid) and stays as it is.

I am making the same switch in FirestoreBooksRepository, PreviewLoader and PublicationRepository, with their Transaction, Query and DocumentReference types and imports, so the project is consistent. Other files still need a look for leftover calls of the same short form. The behaviour I need to keep is that generated uids stay unique auto-ids under the same collection names. A test could check that every generated book and chapter uid is non-empty and distinct, and that the default section keeps its derived key.